The click listeners use bare integers for view visibility and toast duration, such as 0 for visible, 8 for gone and 0 for a short toast. Comments have to explain these numbers. Readers should be able to tell what each call does without remembering Android's constant values. Behaviour must stay exactly the same.

MeClickListener compares the tv_user_id TextView's visibility against 0, and a comment explains that 0 means View.VISIBLE. The same field is later set visible with setVisibility(0) once pendingCount reaches 5. The email fallback calls Toast.makeText with a literal 0 for the duration. These values equal View.VISIBLE and Toast.LENGTH_SHORT, so I replace them with the named constants. The comment before the visibility check then only needs to say that the flag stays true while the id is hidden. The class already implements View.OnClickListener and calls Toast.makeText, so View and Toast should already be resolvable. I still need to confirm the imports.

A local comment cannot keep a magic number honest, so the constants are the better fix. Since the constants have identical values, the comparison, the counter and the reset to 0 behave as before. The same cleanup applies to the other listeners and card actions that use 8 for GONE. Any of those files that lacks an android.view.View import needs one added. A test should check that the fifth tap shows tv_user_id, and that a missing email client still shows a short toast.